Both main-frame fragments reach pull-to-refresh state by casting `mViewModel` to `MainFrameViewModel` and importing that class only for the cast. The cast is noise and would fail at runtime if the view model type changed. The fragments should use the view model directly.

Today `BaseMainFrameViewFragment` and `BaseMainFrameViewFragmentV28` each subscribe to `isRefreshSubject` by writing `(mViewModel as MainFrameViewModel)`. The emitted boolean switches `srLayout` on or off, and the subscription goes into `disposable`. The cast is only needed when the declared type of `mViewModel` does not expose `isRefreshSubject`. If the field, which probably lives in `BaseMainFrameFragment` or its base, is already typed as `MainFrameViewModel` or something that declares the subject, the cast is redundant. I should confirm that typing in the base class before relying on it. If it is not typed that way, I need to tighten the declared type there rather than keep an unchecked cast.

I am not changing behaviour. The subscription, the `isEnabled` assignment and `setEnabled` call, and the disposal stay exactly as they are. The only edits are removing the cast and the now-unused import in both files. A compile is the main check. Ideally a test asserts that emitting `false` on `isRefreshSubject` disables `srLayout` and that emitting `true` re-enables it.